The JSON that BinRequestCollection.toJsonString produces holds each bin request as a quoted string of escaped JSON, not as a JSON object. createBinRequestCollection expects objects, so a saved collection cannot be read back. The output should be a plain array of the request objects.

Today toJsonString opens a JsonWriter array and calls writer.value with each binReq.toJsonString(compact). The writer treats that text as a string value, so it quotes and escapes it. The result is an array of strings, and the comment in the loop admits as much. The reader, createBinRequestCollection, wants an array of objects, so the round trip fails. JsonWriter probably has no call for inserting raw, already-formed JSON. Rather than parse each request back into a JObject just to write it again, I build the array myself with a StringBuilder. I start with "[", put a comma before every element after the first (the builder's length is greater than 1 by then), and close with "]". Then the JsonWriter import goes.

For edge cases, an empty collection gives "[]". The compact flag is still passed to each request, but the separators are now fixed and no longer depend on it. A test should serialize a collection of two or more requests, check that each element is an object and not a string, and read the result back through createBinRequestCollection to compare. It should also cover the empty case.